The busy check in PelreVoHelper calls the video-call provider a "task" provider, in both the local variable name and the comment. This misleads readers about which service the check depends on. Rename and reword so the code clearly says "video-call provider", matching how the provider is actually registered.

The check reads `ServiceRegistry.getInstance().videoCallProvider` into a local named `taskService`. The comment above it calls it a "task provider". The logic itself is sound: `taskService?.isConnected() != false` is true when the provider is connected and also when the provider is null. So a missing provider counts as busy, and the comment's point about null not equalling false is right. Only the naming is wrong. Someone reading "task" would go looking for a task-scheduling service that has nothing to do with this.

I'll rename the local to `videoCallService` and say "video-call provider" in the comment. The null-as-busy wording stays, because it is still accurate. The condition, the storage and web-screen checks, the foreground check and the 20-call cap all stay the same. The same mislabelling probably shows up elsewhere: a test comment about the "task provider", session comments saying "network provider", and chat comments saying "cache provider". Those should be reworded in the same pass. Since behaviour doesn't change, no new test is needed. The existing tests only have to keep passing.